The "no deal source" value is hard-coded as a bare -1 in many activities and fragments. It appears both as the default when reading the "deal_src" intent extra and in checks before a source is appended to tracking strings. The meaning is unclear, and the copies could drift apart. We want one shared, named value for "deal source unspecified" used everywhere.

In OrderActivity, mDealSrc starts at -1 and is read from the intent with getIntExtra("deal_src", -1). When the order tracking string is built, the "|_|" separator and mDealSrc are appended only if mDealSrc != -1. The same literal is repeated across many other screens: DealDetailActivity, CreateOrderActivity, DealWebViewActivity, the topic and limit-buy screens, and LimitBuyFragment, which reads it from its arguments. Each copy is a small contract that "-1 means no source". If one of them changes, the tracking output silently diverges.

I will reference a single constant, AppConfig.DealSrc.SRC_DEFAULT, in the field initializer, the intent default and the comparison. The constant has to keep the value -1 so the emitted strings stay the same. Files that don't yet import AppConfig need the import. I'll probably grep for any remaining "deal_src" reads that still use -1. A test should confirm that a missing extra leaves out the source segment, and that a present extra appends it.